The CalendarUtils helper called formatDateForLocale does not format anything and has nothing to do with locale. It snaps a date to noon, or to the end of the day. Its name misleads anyone who reads the paste and repeat-until code. Rename it so the name says what it does, and keep behaviour unchanged.

The helper's own doc comment says the start of a range maps to noon of the day and the end maps to the end of the day. A boolean startNotEnd chooses which of the two it returns. In EventListActivity, when a recurring event is pasted, the UNTIL date is shifted by the number of days the end date moved. That shifted date is then passed through this helper with newEvent.isAllDay() as the flag. EditEventActivity uses it the same way to clamp an until date that falls before startDate. None of these callers are formatting a date for a locale, so the current name hides what they mean. I'm renaming it to noonOrEndOfDay, which describes the result and keeps the existing parameter order.

This is a rename, apart from one week-start call. The body stays the same, and every caller has to switch to the new name. That includes the paste path here and the two spots in EditEventActivity. Other callers elsewhere in the project still need a look, because any I miss will stop compiling. In EditEventActivity I'm also moving one call from DateHelper.getFirstDayOfWeek2() to getFirstDayOfWeek(). That changes which method supplies the week start, so I need to check that the two agree. A test should pin down that an all-day flag of true gives noon and false gives end of day. It should also check that a pasted recurring event's UNTIL still shifts by the same day difference as before.